Every custom-link request to the server builds the same five iq attributes by hand, and each does it differently. The delete request fills the id and type slots through a separate call, so its request type is hard to see. All these requests should build their envelope one way and name their request type plainly.

Today `delete` in ShareLinkHelper fills a five-slot array itself: the addressee first, then `addIdAttributes("id", id, attributes, 1, 2)` for slots 1 and 2, then the `fb:thrift_iq` namespace and `smax_id` "96". `linkQuery` builds the same envelope another way: it sets "id" and "type" ("get") directly, with `smax_id` "93". What `addIdAttributes` writes into slot 2 is unclear from the call, so a reader cannot tell the delete's request type without looking inside it. I could keep patching each call site. Instead I move the shared steps into one static on NodeAttribute that takes the id, the request type and the smax id. Delete then says "set" outright, and linkQuery says "get".

Delete is a write, so "set" is probably what slot 2 already holds. I still need to check that `addIdAttributes` wrote a "type" attribute there, because otherwise this changes what goes over the wire. Other callers of `addIdAttributes` need a look before I touch that helper. A test should pin the delete iq's attributes in order: the addressee, id, type "set", xmlns `fb:thrift_iq`, smax_id "96". It should check linkQuery's "get" and "93" the same way.